The backend test helpers sit in classes with numbered names like PartRoutes04 and PartRoutes12. These names say nothing about what each class serves. Anyone reading a test such as the coin exchange draw has to dig through the class to learn that it holds coins, orders and market posts. We want route classes named for their domain, so tests read clearly and are easier to maintain.

Right now the coin exchange test calls PartRoutes04.coins("u1") to check the balance after each lucky draw. It expects 450 after the winning draw and 400 after the losing one. The same class also provides signedCodes, orders, markets, pkSubjects and videoTopics to other tests. Those are all content-side data, so I'm renaming the class to ContentRoutes. PartRoutes12, which exposes bookmarked, is user data and becomes UserRoutes. This is a pure rename. I'm not restructuring the classes or moving methods between them, because that would widen the change and risk altering behaviour that these tests depend on.

In this file only the import and the two coins assertions change. The test's flow, values and dialog texts stay the same. Every other test that imports the old class names has to switch over too: contribute news, confirm order, player market, video detail, PK publish, and probably more. The backend sources that define or register these route classes also need renaming. No new test is needed. The existing tests compiling and passing with the same expected values is enough to show that the rename changed nothing.